The Start runner, run with mvn test -Dtest=Start as the README says, launches the App, the launcher and TestActivity and prints each screen. It skips the super SDK's example screen, SquirrelTestActivity, so nobody can see what that screen shows without writing their own test. Start should print it too.

Start is not a test. Under Robolectric it launches the app and the launcher, idles the main looper for two seconds, and prints whether the launcher is finishing. It then builds TestActivity with setup() and passes it to print(). The super SDK example, SquirrelTestActivity, now has its own screen, and SquirrelHandlerTest drives its buttons, but Start never shows it. A reader following the README misses that screen.

The simplest fix is one more print call on a fresh Robolectric.buildActivity(SquirrelTestActivity.class).setup().get() right after TestActivity, using the same print helper. I don't need to tap any button or call init, because Start only reports what each screen shows. The class Javadoc lists the screens, so it has to name the new one. SquirrelTestActivity may set up SDK singletons in onCreate, so I need to check that setup() succeeds in a bare sandbox. Running Start should print the example screen without an exception.